In EscondeNumeroActivity, the intents that open the Help screen carry copy-pasted names, settingActivity and settingActivity2. These make it look as if a settings screen is being launched. Readers should be able to tell from the names which screen each intent opens, and behaviour must stay exactly the same.

Two places in this activity start HelpActivity with request code 2. One is the imgHelp click listener and the other is the ic_help menu case. The intents there are named settingActivity and settingActivity2. Those names are probably left over from a settings launcher that was copied. A reader scanning the menu switch could easily think the help entry opens settings. I want to rename both to helpActivity. Each variable is local, one inside the anonymous listener and one inside the switch case, so the same name in both places cannot clash.

This is a pure rename. The target class, the getBaseContext() call and the request code 2 all stay as they are. The existing comment says the request code 2 result is not handled in onActivityResult, and that stays unchanged. Other classes have the same copy-paste names, so I'll rename those too to keep things consistent. A test would only need to confirm that both entry points still launch HelpActivity with request code 2.